The filter list's item diffing no longer fits the filter models it compares. It reads checked, nested, active and key fields and a group-row type that the filter item and section-header models no longer provide, and it matches non-filter rows by a type accessor instead of their tag. The diff callback must work with the current model names again, so that the filter list builds. Section headers should be compared by their title, and rows should still update correctly when only their checked state changes, with a partial rebind instead of a full one.

The comparator handles FilterItem2 rows in three places. getChangePayload returns "check_payload" when name, nested and active match, which means only the checked state differs. The contents check treats a row as changed if checked, name, nested or active differ. The identity check matches FilterItem2 rows by id and every other row by getType(). Group rows are compared through FilterGroupItem.key. FilterItem2 now carries isChecked, isNested, isActive, name, id and tag, and the header row is SectionHeader with a tag and a title. So the old field names and the group class no longer line up with the models the adapter and SectionedListBuilder use.

I'll point each comparison at the current fields and keep the logic the same. The payload condition stays name plus isNested plus isActive, so a row whose only change is isChecked still gets the cheap rebind. The contents check still covers all four fields. For headers I compare title, since that is what a SectionHeader displays. Its tag is not part of that check. For non-FilterItem2 rows I match on getTag(), which FilterItem2 and SectionHeader both override. I still need to confirm that the other row types, such as SelectAllItem and ClearAllItem, expose a sensible tag. If they don't, rows from different sections could match or fail to match in unexpected ways. I could instead use the alias getters getChecked or getTitle that FilterItem2 already has, but reading the fields directly keeps this code simple. The comments that still mention key and getType() should probably be updated too.

Tests should cover four cases. Two FilterItem2 rows that differ only in isChecked are the same item, have different contents, and yield "check_payload". A difference in isNested or isActive yields no payload. Two headers with equal titles compare as equal contents. Non-filter rows match only when their tags are equal.